The local flag in APIRequest's processParms that records whether any array parameter was flattened is named "encountedString", which is a misspelling. I want it spelled correctly so the method reads cleanly and the name is easy to search for. Behaviour must stay exactly the same.

processParms walks the params map and finds array values. For each one it adds entries keyed key + "[" + i + "]" to newMap and records the original key in deletables. It also sets a boolean so that, once the new entries are merged in, it calls itself once more. The comment says that second pass finds only plain Strings and returns. The boolean is spelled "encountedString". That is a plain typo, and it makes the code look careless and harder to grep.

The variable is local to the method, so renaming it to encounteredString touches only its declaration, the assignment inside the array branch, and the check before the recursive call. No other file refers to it. I'm keeping the logic, the recursion and the comment as they are. No new test is needed, because any existing test of array-parameter flattening should pass unchanged.